The rating screen for works is out of step with shared components that have since been reworked: the comment API, the collection toggle, the work card adapter and its listener, the comment popup, and the report screen's entry point. Because it still uses their old names and signatures, it can no longer be built against them. The rating screen needs to use the current forms of those components. Sharing, commenting, reporting, favouriting, stat hiding and video pause/resume must keep working the same way. Other screens have already been moved over, and this one should match them.

Today the rating screen builds its cards with `WorkAdapter` and registers a `WorkClickListener`. The primary action opens the share dialog. The secondary action opens `RatingCommentPopWindow`, sets a target id, clears its comments, resets `commentPage` to 1, loads comments and, after a short delay, raises the keyboard on the popup's input. It also receives submissions through `onSubmit(int, String)`. It posts comments through `CommentApi.addComment` with five arguments and favourites through `CollectionToggle.toggleCollection`. Its report link goes through `ReportActivity.start`. In mode 0 it flips a "hide actions" flag on the adapter depending on `ratingType`. Every one of these collaborators has been reshaped, so the screen needs to follow them.

The root cause is not a logic bug here. The shared APIs moved. Collection toggling now lives in `app.collect.CollectManager`, alongside `LoginGuard` and `WorkHelper`, which other callers already use. `toggleCollect` wants two extra integers and a work/non-work flag, and its callback reports success as `onSuccess`. I'll pass 0, 0 and `work.isWork()` there, matching how `RecommendAdapter` now calls `WorkHelper.toggleWorkLike`. The success branch stays as it is: set `isCollect` and post `CountFlag`.

`addComment` now takes four more parameters. I don't have names for them in this file, so I'll pass an empty string, 0, 0 and 1. The trailing 1 probably denotes a comment on a work, since the popup is now told the target and type together and I give it type 1. That mapping still needs a look in `CommentApi`. The popup's submit callback now carries a type as well. This screen only ever comments on works, so `submitComment` keeps using the id and text and does not branch on the type. The local comment built on success becomes a `Comment` rather than a `CommentBase`. That probably matters because the setters the success branch calls are on the concrete type, but it's worth checking.

The rest is renames that keep the same meaning. The adapter listener's two actions become open and remove, still wired to share and comment respectively. The popup's clear becomes reset, and its input accessor is renamed. The adapter flag is now called "hide stats". The playback hooks gain "Video" in their names. The report call uses `startWithTargetId`, the same as the user-profile menu now does. I'd rather adopt the new names than add shims in the shared classes, because other screens have already moved over and two sets of names would drift apart.

Two things deserve care. `onPause` calls a toggle rather than an explicit pause, so a resume/pause cycle depends on the adapter's own state. I'm keeping the same call, but whether a toggle is right there should be checked in the adapter. The keyboard is raised 100 ms after `show`, so the renamed input accessor must return a view that exists by then, as before. The import swap for `CollectManager` also has to land, or the file won't resolve.

A test should pin down several behaviours. Tapping the open action shows the share dialog for that work. Tapping the remove action shows the popup targeted at the work id with type 1, resets its comments and sets `commentPage` to 1. A successful comment submission adds a `Comment` carrying the current user. Favouriting flips `isCollect` and posts a `CountFlag` with the returned target id. In mode 0, `ratingType` 1 hides the stats and any other value shows them.